When a station has a CPO object whose id is null, the charging sheet's price line picks the OCPI connector's id and then usually disappears. It should treat that station like one with no CPO and show the price from the regular connector.

In ChargingBottom, the id for the price lookup depends on `station.cpo == null`. If it is null, the code takes `model.getSelectedConnector()?.id`. Otherwise it takes `model.getSelectedOCPIConnector()?.id`. The existing comment says the other branches test `cpo?.id` instead. So a station whose CPO object exists but has no id goes down the OCPI path here and the regular-connector path elsewhere. The OCPI connector is probably absent or missing from `connectorRatesChain` for such stations. The id is then null or unmatched, and the `let` block never runs, so the price line drops out.

I'll change the condition to `station.cpo?.id == null` so this branch agrees with the rest, and update the comment to match. I won't add a fallback that tries both connectors. That would hide mismatched data and differ from the other branches. A test should cover three cases. A station with a CPO but a null id shows the regular connector's rate. A CPO with an id still uses the OCPI connector. An id with no chain entry still shows no price line.